The page and annotation helpers in the annotation utility class use parameter and local names like `i`, `j`, `str`, `list`, `arrayList` and `rectF`. To understand what a method like `removeAnnotation(int i, long j)` or `mapToScreenPoints(int i, List<PointF> list, ...)` expects, a reader has to trace every call site. One doc comment even says "handle j on page i". I'd like these methods to read on their own, with names that say what each value is: a page index, a native handle, note text, a dirty region. Behaviour and public signatures must stay exactly the same.

This class is a set of static helpers that work with page indices, native annotation handles and rectangles in page space. Nearly every method takes the page as `int i`. `removeAnnotation` takes the native pointer as `long j`. `addTextAnnotation` takes the note body as `str`. `mapToScreenPoints` takes `list` and builds `arrayList`. The logic is fine. The names are the problem: nothing in a signature says whether `i` is a page number, a loop counter or a count. The javadoc on `removeAnnotation` reads "handle j on page i", which only makes sense if you already know that.

I'm fixing this with a pure rename and no restructuring. The page argument becomes `pageIndex` everywhere: `findPageBounds`, `addTextAnnotation`, `mapToScreenPoints`, `removeAnnotation`, `refreshDirtyRect`, `refreshPage`, `clampToPageBounds` and `keepRectInPage`. The other renames are `j` to `handle`, `str` to `text`, `list` to `pagePoints`, the result list to `screenPoints`, and `refreshDirtyRect`'s `rectF` to `dirtyRect`, since that rectangle is specifically the region being marked dirty. In `addTextAnnotation`, the local `rectF` becomes `rect`. I'm keeping `rectF` as the parameter name in `clampToPageBounds` and `keepRectInPage`. Those methods refer to it many times, and there it really is just "the rect being adjusted", so renaming it would add churn without adding clarity.

Because those two methods keep `rectF`, their inline comments that say "a rect taller than the range" and "a rect wider than the page" should say `rectF`, so the prose matches the identifier the reader sees. The `removeAnnotation` javadoc also has to stop naming `j` and `i`. I'll reword it to describe the handle and the page. The other comments already describe values rather than names, so they stay. This includes the 35x35 centring example, the note that `PageFlipCache` wins over `PageNavigator`, and the note that unmapped points are dropped.

Java parameter names aren't part of a method's binary or source contract, so callers pass arguments positionally and nothing outside the class needs to change. These are all static methods on a utility class, with no overriding to worry about. I still need to check each method body for a local or field that might collide with a new name, for example an existing `text` or `handle` in scope. Within these methods I don't expect any, but the compiler will tell me.

There are no real edge cases, because no expression changes. `findPageBounds` still returns the `PageFlipCache` entry when the logic is one, otherwise the `PageNavigator` result, otherwise null. The clamping order in `clampToPageBounds` stays the same: right against `zoom`, then top against 0, then bottom against `rotation`. `keepRectInPage` still checks left before right and top before bottom. `mapToScreenPoints` still sets the `DebugChecks` flags from `pageIndex > 0` and from the emptiness of the input list, which are exactly the same values as before. I'll be careful not to slip any cleanup into these methods alongside the renames, so a reviewer can confirm the change is name-only.

For verification, existing callers should compile unchanged, and any current tests should pass without edits. If I add coverage, the useful things to pin down are the documented examples. A tap at (100, 200) should produce a note rect of (82.5, 182.5, 117.5, 217.5) before clamping. A 35-high rect with top 80 against a `rotation` of 100 should end at top 65 and bottom 100. `mapToScreenPoints` should return a shorter list when `pageToScreenPoint` yields null for some input.